The tests for installment checkout and identification carry labels like "J38", "J50" and "J115" in their class docs and inline comments. These labels refer to an outside numbering that readers of the code cannot look up, so the comments say less than they seem to. Where one comment points at another test ("the identification screen itself is J115's"), the reader has no way to find that test. The comments should stand on their own. Each should describe the behaviour plainly, and cross-references should name the actual test class.

Right now the doc on InstallmentCheckoutTest opens with "J38, J48, J50, J51" before it describes the basket, checkout, order message and Uzum Nasiya page. Two inline comments begin with "J50:" and "J51:". Those mark the step where closing the message leaves createInstallmentPlanFragmentNew and the step where the UzumNasiyaWebViewFragment opens. In anUnconfirmedPassportAsksForIdentificationAndNoOrderIsMade, a comment says the identification screen "is J115's". IdentificationTest's own doc says "J115 identification and J116 the signature". None of these codes means anything inside the codebase, so they only add noise.

I strip the codes and keep the descriptive text. When a comment starts with a code, I capitalise what remains so it still reads as a sentence. For the cross-reference I replace "J115's" with "IdentificationTest's". That is the class that covers identification, and a reader can jump to it. I could rename tests or add an index mapping the codes, but the codes carry no value a reader needs, so dropping them is simpler. The test logic and assertions stay as they are. Only comments change.

Other test files probably carry the same kind of labels. I'll search for the pattern across the test sources so none are left behind, and fix any cross-references that pointed at a code number so they name the class that covers that behaviour. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass unchanged, which confirms the edit touched nothing but comments.